ActionPrompt's kind 3 branch is the only part of this lambda that still needs VaultUiSupport.F(), and that dependency keeps the whole class from standing on its own. Kind 3 should be set aside until F() is available, and the live kinds should keep working unchanged.

Today, kind 3 of ActionPrompt's invoke reads the Composer and changed flags. When shouldExecute passes, it draws one icon. If z2 is set, that icon is the VaultUiSupport.F() painter tinted with a color built from the literal 4294953984L. Otherwise it is the filled CheckCircle tinted with AppColors.successColor. When shouldExecute fails, it calls skipToGroupEnd. The branch ties the class to F(). As far as I can tell, only ScreenSectionLambdaWaiting builds kind 3, and that builder is itself parked, so no live path probably reaches this branch.

I'd rather move the branch as it stands into ActionPromptWaiting as case3 than rewrite it with a guessed painter. That keeps the exact tint and flag logic ready to come back once F() exists. Here I leave a one-line comment pointing there. Kinds 4 and up stay as they are. I still need to check what the switch does for an index of 3 once the case is gone, probably the default arm. A test should pin down that kinds 2 and 4 still render and skip as before.